The scanner service has a few reliability problems. If reading app data fails with an IOException, the error is only printed: bound clients never hear that the scan ended, and the service keeps running. Database cursors from the signature lookups are never closed. Clients registering or unregistering while the scan thread is sending progress can corrupt the client list. In one setup path the app queue is never built. Finally, on a device with no cached app list, a storage scan saves the found APKs as if they were that cached list. Scans should end cleanly and leave correct saved state.

sendProgress walks the clients list backwards and builds a Bundle for each Messenger. It is called from the scan loop, which runs off the main thread. Meanwhile IncomingHandler.handleMessage adds to clients on message 1 and removes from it on message 2, on the handler's thread. Nothing coordinates the two, so a register or unregister during a scan can change the list mid-loop. I make sendProgress synchronized and wrap the add and remove in synchronized (ScannerService.this), so both sides use the same monitor. A concurrent list type would also work. But the loop runs by index from size() - 1, and it probably drops dead clients as it goes, so an index-based walk over a snapshot is less clear than one lock. Messenger sends do not block, so holding the lock while sending is cheap.

In the method that catches IOException around the app read, the catch only prints the stack trace. Clients stay bound and keep waiting for progress, and the service never stops. I send a final progress with unbind set to true, empty elapsed text and app name, and zero counts, then call stopSelf. Per the sendProgress contract, zero counts are left out, coverIndex 0 is still sent, and APPNAME is always put, so clients keep their last numbers and get the unbind signal.

The virus check calls appData.queryEntry for classes.dex only to test it against null, and drops the cursor. The resources.arsc cursor is read for the "mt" column and never closed either. Every scanned app can leak up to two cursors. I keep the dex cursor in a local, close it once it is known to be non-null, and close the resources cursor after its "mt" value is read and markMalware returns. When the resources cursor is null, the existing path sends progress and there is nothing to close. AppsReceiver and PrivacyScanFragment have the same pattern and get the same treatment.

In the branch around line 578, after the IOException catch, threatList is set to installedAppsList and a cover progress is sent, but the app queue is never built. That probably leaves the scan loop with nothing to scan on this path. I call queueApps(includeFiles) before threatList is assigned. I still need to check that queueApps does not depend on state that the failed call was meant to set up.

scanFoundApks replaces threatList with the cached APPSINFO list only when that file exists. Its finally block, though, saves threatList to APPSINFO whenever the list is non-empty. On a device with no cache, the list then holds only the APKs found on storage, and that gets saved as the app list. Later runs would take it as the full set of installed apps. I add a check that the file exists to the save condition and update the doc comment to say the per-file save only happens when a cached list exists.

Tests should pin down several things. With no APPSINFO file, scanning storage APKs must not create one. With a cache present, entries found so far must still be saved when the loop returns early. A forced IOException in the read path must deliver a progress message with unbind set and stop the service. Cursors from queryEntry must be closed on both the match and no-match paths. Registering a client during an active scan must not throw.